The collections screen sometimes fails to open a category. The category is passed to the next screen as Base64 text inside one path segment of the route. The standard Base64 alphabet can produce '/' and '+', and a '/' splits the route into extra segments, so the destination pattern no longer matches. Opening a collection should work whatever its data encodes to.

Separately, each screen calls the shared asset-detail and wallpaper-type dialogs with different parameter names. Those dialogs now have one agreed set of names, and this screen must use them so it compiles and stays consistent with the others.

Right now `WallpaperCollections` serialises the tapped `categoryCollection` with `Json.encodeToString`, encodes it with `Base64.getEncoder()`, and puts the result into a route that ends in a slash. A comment next to that code already notes the risk: the standard encoder can emit '/' and '+'. Whenever the JSON bytes happen to produce a '/', the route gains an extra path segment and navigation no longer matches the registered pattern. The fix is to switch to `Base64.getUrlEncoder()`. Its alphabet uses '-' and '_' in place of '+' and '/', so the payload always stays one segment. I'll rewrite the comment to describe the new guarantee.

I considered percent-encoding the standard output instead, but that only makes sense if the navigation layer decodes it before matching, and I'm not sure it does. Sending JSON in a query argument would change the registered route pattern, which is a bigger change. The URL-safe alphabet keeps the route shape unchanged. One edge case remains: the URL encoder still emits '=' padding. That should be fine inside a path segment, but I should confirm it against how the pattern is parsed. More importantly, the receiving side has to decode with the URL decoder. The standard decoder rejects '-' and '_'. That decoder call probably lives with the destination registration and still needs a look. A good test picks a category whose JSON encodes to a '/' under the standard alphabet and asserts two things: the route still matches, and the decoded object equals the original.

The rest of the work here is alignment with shared APIs. The composition locals are now `LocalNavController` and `LocalRoute`, the usual capitalised style for Compose locals, so the imports and the `.current` reads change. `AssetDetailDialog` now takes `wallpaperUrl`, `id`, `isFavorite`, `description`, `showDialog`, `onSubmit`, `onFavorite` and `onDismiss`. The other screens use those names too, so I'll map this screen's locals onto them without changing what is passed. The dialog remains always composed, and `showDialog` still drives its visibility.

`applyImage` is handed to `WallpaperTypeDialog`, whose `applyWallpaper` parameter expects `(WallpaperType) -> Unit`. Its body is a try/catch, and the inferred return type of that expression may not come out as `Unit`. Declaring the type explicitly makes the lambda match the parameter without relying on inference. The existing comment about exceptions inside the spawned thread is accurate, and I'm leaving that behaviour alone. I'll also check that the `WallpaperTypeDialog` call further down uses `shouldShowWallpaperTypeDialog`, `applyWallpaper` and `onDismissWallpaperTypeDialog`.